The edit-phone-number screen's view model cannot be supplied through Hilt the way the other settings and login view models are being supplied. The file also no longer builds against the current account-info and shared-prefs APIs. The screen should get its view model from Hilt and compile cleanly. Removing a phone number must still turn off two-factor and save that to the stored account info.

EditPhoneNumberViewModel already takes its dependencies through an @Inject constructor, but the class has no Hilt view-model annotation, so Hilt's view-model factory can't create it. RestrictedSettingsViewModel and MatchStatusViewModel are getting the same treatment, so I'll annotate this one with @HiltViewModel too, not write a custom factory. The dialog callback's `when` over DialogButtonType only handles Positive. I'll add an empty else branch so the `when` is exhaustive for the compiler, probably needed now that it's checked. Other button types will still do nothing.

After the phone number is removed, the code turns off two-factor on the stored account info by calling `setTwoFactorEnabled(false)` and then assigns it back through `prefs.accountInfo`. Other call sites now use `prefs.setAccountInfo(...)`, so I'll do the same here. I'll also set `twoFactorEnabled` as a property, which probably matches how the account-info type now exposes it. That's worth confirming. A test should check three things: after a successful removal, the saved account info has two-factor disabled, the MFA cookie is stored, and navigation goes up. Non-positive dialog buttons should trigger nothing.